Tapping the "man" or "woman" option on the registration screen highlights the opposite choice. A registration reply that cannot be parsed also fails with no message at all. The highlight should match the tapped option, and parse failures should show the usual load-failure toast.

In the click handler, the rbMan branch tests isChecked() == true and then calls rbMan.setSelected(false) and rbWomen.setSelected(true). The rbWomen branch mirrors this. So a freshly checked button paints the other one as selected. The comparison is simply inverted. Flipping it to == false lets the checked case fall into the else branch, which clears the other button's selection and probably selects the tapped one. I need to confirm both else bodies do exactly that. I prefer the one-token flip over rewriting the branch bodies because it keeps the unchecked case consistent too.

Separately, when the registration response throws while parsing, the catch is empty. The user then sees nothing. I will show the same "戴入失敗..." toast that the failed-request branch already uses, as the other activities do. A test should check both tap paths' selected states, and that malformed JSON produces the toast.